Throughout the program, query filters are written as plain strings, such as buddy lookups, non-Caltavel people, documents that are not URLs, emails or trashed, case-insensitive title matches, ACL entry checks, relationship endpoint matches and the empty "match everything" filter. Nothing checks that these strings, written exactly as the program writes them, return what they claim against a real store. A typo, a spacing quirk or a bad quote escape would only show up as wrong results in use. We want a test that runs those filters as written and checks what they return.

Today the data-access tests build a DefaultDataAccess on a temporary file in setUp. They exercise inserts and adds, but the query strings the application passes to SelectTool.query are never run against that store as written. Those strings have quirks of their own: a space inside a call like "getType( )", direct field access such as "documentPath" and "title" mixed with getters, embedded quotes that must survive escaping, and an empty string that stands for no filter. Each of these depends on how the query engine parses and evaluates the expression, so a unit test of the Java side alone proves nothing about them.

I'll add one test that seeds a small but varied world and then fires each filter verbatim. The world needs two buddies, one a normal Person and one made through createNonCaltavelPerson, so that "isBuddy==true" returns both and the NON_CALTAVEL_PERSON type check singles out eve. It needs a project bundle with bob given write permission, so the "getType( ) == 1008 && hasAcl( ) && getAcl( ).hasEntry(...)" filter has something to find. That assumes 1008 is the bundle's type code, which I still need to confirm against ConceptFactory. It also needs a file document and a URL document, to tell the "!isURL() && !isEmail() && !inTrash()" filter apart from the documentPath equality filter, and an untitled project so the "title.length( ) == 0" filter matches exactly one concept.

The filename carries literal double quotes, notes "a".txt, on purpose. The title filter then has to escape those quotes inside a Java string inside a query string. If the program ever builds title lookups by concatenation, this is where they break. Matching with equalsIgnoreCase against the upper-cased form also shows that the case folding happens in the query and not in Java. The relationship filter pairs a deliberately false left side, an ID of "x", with a true right side, so "||" has to behave as a real disjunction.

I could instead test each filter next to its caller. But the callers probably live in UI or service code with heavier setup, and what I want to pin down is the filter text against the store. So one test that names each string exactly as the program writes it is the cheapest guard, and it is easy to update when a caller's string changes.

For the counts I keep to what the seeded data makes certain. Two buddies. One buddy left after excluding eve by ID. One document whose path contains "notes". Five concepts from the empty filter, which assumes the Relationship counts as a Concept alongside home, untitled and the two documents. I should check that against the class hierarchy before relying on it. The last check queries Trash with an empty filter and expects getResult at index 0 to be null. That pins down that getResult returns null for an empty result set instead of throwing.

No production code changes here. The test only needs new imports: Document, Relationship, Trash and java.net.URL. It relies on the existing ann field and the temporary folder rule. If any assertion fails, that points at a filter the program actually uses, which is the point of the test.